When async parsing is enabled, the network data provider parses each response twice: once in the background, whose result is thrown away, and again on the main thread. That doubles the parsing work and puts the main-thread stall back, which async parsing exists to avoid. The main thread should use the list the background parse already produced. Separately, the failure path crashes with a null pointer exception when no listener is set, and should not.

Right now, when `isEnableAsyncParseData()` is true, the Observable runs `asyncParseResponseData(responseContent)` on the computation scheduler, ignores the list it returns, and emits the raw `responseContent` JSONObject. The subscriber on the main thread then calls `parseResponseData(responseContent)`, which parses everything again. So the background work is wasted and the main thread still pays the full cost. I'll change the Observable's type from JSONObject to List and emit the result of `asyncParseResponseData` through `subscriber.onNext`. On the main thread I'll pass that list to `syncResponseData`, which only has to apply an already-parsed list. I still need to check that `syncResponseData` exists with a signature that accepts this raw `List`, and how it handles a null list if `asyncParseResponseData` can return one. After that call, `dataLoading = false` and `listener.onSuccess()` run in the same order as today.

The failure branch builds an `Invoker` by calling `listener.getClass().getDeclaredMethod("onFailure", paramCls)`. If `listener` is null, this throws a NullPointerException, and the only catch is for NoSuchMethodException. I'll wrap the lookup in a null check so `invoker` stays null, which the code after it presumably already handles; that needs confirming. Tests should cover three things: with async parsing on, each response is parsed once and the background list reaches the main thread; `onSuccess` still fires afterwards; and a failure with a null listener does not throw.